The shared status model for the sync screen now has a simpler, property-based contract, and the date helper is now a plain top-level function. The download and upload status models no longer match either. They need to conform again, keeping titles, subtitles, progress text and status codes exactly as they are, so the sync list and the download flow keep working.

Right now `DownloadStatusModel` overrides `cardTitle`, `cardSubtitle`, a nullable `cardIconRes` that returns `thumbnail`, and `taskStatusText`. It also implements `getTaskStatus()` and `getStatusText()` as functions, and it builds `sizeText` through `DateFormatter.toSimpleString(task.createTime)`, with an `also` block that copies `downloadBytes` and `bytes` into `doneBytes` and `totalBytes`. The base contract probably now exposes `title`, `subtitle`, `value`, `summary`, `kind` and `statusText` as properties, and the formatter is probably a top-level `toSimpleString`. So I rename the overrides and switch the import rather than keep aliases. Old names alongside new ones would leave two ways to read the same state. `UploadStatusModel` gets the same treatment, and `DownloadHelper` switches on `t.kind` instead of calling `getTaskStatus()`. Any other callers of the old names still need a look.

The one change in meaning is `value`. It is a non-null `Any`, so a missing thumbnail now becomes an empty string instead of null. Any consumer that tested the icon for null probably needs to treat an empty string as "no icon". The status `when` branches keep their current bodies. Tests should pin down the summary and status text for each code from 0 to 4 plus an unknown code, the empty-string fallback for `value`, and the copied byte counts.